The user-status listener overrides its callbacks under meaningless names like a(Boolean), a(LogoutReason?), b(), a() and b(Boolean). This makes it hard to tell which event each handler covers. Profile changes, logout, login, agent-ready and agent-synced events should each be readable at a glance.

SocialUserStatusListener implements a user-status callback interface whose methods are overloaded single-letter names. a(success) launches work on Dispatchers.IO when a profile change succeeds. a(reason) handles logout and, in echo mode, cancels the pending echo message through the subscription handler. b(), a() and b(success) are empty. Because the overloads share names, the parameter list is the only way to tell profile-changed from logged-out, or user-agent-ready from profile-changed. I want to rename them to profileChanged, loggedOut, loggedIn, userAgentReady and userAgentSynced.

These are overrides, so the interface declaration has to be renamed the same way. So does every other implementer and every call site that fires these events, or the code will not compile. I still need to find those. The bodies stay unchanged. A test should check that a successful profile change still launches the IO work, a failed one does nothing, and logout in echo mode still cancels the echo callback.